The gift animation helper is out of step with the rest of the app's image loading. Other screens are moving to the Glide types that the loader actually works with, but this helper still uses the older in-house wrappers for cache strategy, request listener, GIF resource and image target. It also reads the SVGA and GIF directories from the old path-constants holder. It should compile against the same types and directory constants as everything else. Gift playback must not change: SVGA gifts parse from the same folder, and GIF gifts play once, uncached, with the fade timed as before.

Today this utility handles two kinds of gift. For SVGA gifts it opens a FileInputStream on PathConstants.SVGA_DIR plus the file name and hands it to SVGAParser. For GIF gifts it builds a File under PathConstants.GIF_DIR and loads it through ImageLoader.with(...) with centerCrop and CacheStrategy.NONE. It attaches an ImageRequestListener<File, ImageResource> whose onResourceReady casts the resource to GifResource. It pulls the GifDecoder from that and sums the per-frame delays to decide when the fade starts. The load ends with into(new ImageViewTarget(img_gif, 1)), and onException just returns false.

The trouble is that the listener, resource, target and cache-strategy types here are separate wrappers from the Glide request types that the loader chain works with. The sibling code I'm updating in the same pass makes that clear. RealAuthActivity and several adapters now pass DiskCacheStrategy. BroadCastDanmuControl uses Glide's SimpleTarget with GlideAnimation. Once those imports go, this file is the odd one out and probably won't compile against the builder. The cleanest fix is to speak Glide 3's types directly: DiskCacheStrategy.NONE, RequestListener<File, GlideDrawable>, Target<GlideDrawable>, GifDrawable with its getDecoder(), and GlideDrawableImageViewTarget. For the directory constants I'm switching to ActivityState.SVGA_DIR and ActivityState.GIF_DIR. Before relying on those, I still need to check that they are defined and resolve to the same folders.

I could have kept the wrapper classes and made them delegate, or written an adapter from RequestListener to the old listener. That keeps two vocabularies alive for no gain. The other files are converging on the Glide names, and a shim would hide the real generic types behind a second listener signature that must stay in lockstep. Swapping the types in place keeps the call chain readable. The method bodies stay as they are: the frame-delay sum, the fade scheduling and the "return false" in onException.

A few edge cases need care. The cast to GifDrawable assumes the file really decodes as a GIF. If the downloaded file turns out to be a static image, the result would be some other GlideDrawable and the cast would fail, exactly as the GifResource cast could before. I'm not changing that behaviour, only noting it. The second argument to GlideDrawableImageViewTarget is the loop count, so passing 1 keeps "play once", which the fade timing depends on. The SVGA branch already relies on its surrounding catch when the substring or file open fails. Only the directory source changes there.

A test should check three things. The SVGA and GIF paths built from the new constants equal the paths previously produced. A known GIF, for example twenty frames of 100 ms, yields a summed duration of 2000 and schedules the fade from that. The GIF runs a single loop with disk caching off. Beyond that, a build check across the remaining files that still import the old wrappers will show whether anything else needs the same treatment.